The profile layout behind `ProfileBinding` has had its view ids renamed, and the same kind of rename has happened in several other layouts. `TongMainActivityModel` still refers to the old binding fields (`groupLayout`, `managerLayout`, `cartView`, `manageText`, `phoneView` and others), so it no longer builds. Point the model at the views under their new names and keep the screen behaving exactly as before. The right sections must still show for each combination of `group_id`, `group_show`, `buy_code`, `my_order` and `show_phone`, and the cart and order badges must still sit on the same views.

In its success callback, the model stops the refresh animation on `bind.refreshLayout`. It hides the group, manager, alliance, buy-code and cart views, parses the response into `bean`, and then turns views back on from the flags. `my_order` toggles the order row and its divider. A `group_id` of 1 shows the manager block and binds `badge1` to the manager order view. Any other `group_id` shows the cart view plus either the group block or the alliance block. In the group block, `manageText` changes its icon and label depending on `manage_count`, and the buy-code view shows when `buy_code` is 1. In the alliance block, the buy-code view and the default view are toggled against each other. `badge` goes on the cart view and `badge1` on the order view. At the end, `show_phone` drives the phone row. None of this logic needs to change. Only the binding field names are stale, because the layout ids now use the generic names.

The fix is a strict one-to-one rename, and I work it out from the layout rather than from how the names sound.
- The group, manager and alliance containers become `toolLayout1`, `toolLayout2` and `toolLayout3`.
- The buy-code view becomes `nameText` and the cart view becomes `avatarImage`.
- The order row and its line become `menuLayout1` and `logoutLayout`.
- The manager order badge target becomes `cacheText` and the general order target becomes `versionText`.
- `manageText` becomes `levelText`.
- The alliance buy-code and default views become `phoneText` and `menuLayout2`.
- The phone row becomes `menuLayout3`.

`refreshLayout` keeps its name in this binding, so its `u()` call stays as it is. The new names say nothing about what each view does, for example `logoutLayout` is really the order divider. That makes it easy to pick the wrong field, so I check each one against the ids in the XML.

I won't add a wrapper or any other indirection to shield the model from future renames. The other models that change alongside this one, such as `YouerBVModel`, `MFragmentVModel` and `OrderInfoVModel`, are being fixed the same direct way. Keeping every view model in the same style matters more than adding an abstraction for a single screen.

The edge cases all come from the reset-then-show pattern. The buy-code view, now `nameText`, has no GONE branch and depends on the initial reset, so `nameText` has to be in the reset group. The alliance pair, `phoneText` and `menuLayout2`, is not reset, so both branches must keep setting both views explicitly. When `group_id` is 1, `badge` keeps its previous instance. That is unchanged, but the `d(0)` cleanup before the fields are reassigned still works on whatever views those badges were bound to, so the targets must line up with the new fields.

The comments in this method still use the old view names (managerLayout, cartView, groupLayout and so on). They need a look so they don't point readers at fields that no longer exist. The drawable ids 2131689837 and 2131689836 are untouched. Whether they still resolve after the resource changes elsewhere probably needs a check too.

A test should first confirm that the module compiles against the regenerated bindings. Then it should drive the callback with representative beans and assert the visibility of each renamed view:
- `group_id` of 1, with only `toolLayout2` visible among the tool blocks.
- Other `group_id` with `group_show` of 1 and `buy_code` of 1 and 0, checking `toolLayout1`, `nameText` and the `levelText` label for each `manage_count`.
- Other `group_id` with `group_show` not 1, checking which one of `phoneText` or `menuLayout2` is visible.
- `my_order` and `show_phone` at both values.

It should also confirm that the badges attach to `avatarImage`, `versionText` and `cacheText` with the expected counts.